On the coupons screen, a coupon's match list does not stay its own. After I open one resulted coupon and then another, the first one shows the second one's matches as soon as its list is laid out again, for example while scrolling. When the connection drops, opening a coupon shows matches left over from the coupon opened before it. A response that mixes pending and finished coupons can also end with the whole list hidden behind the empty view. Each coupon should show only its own matches, or none if they cannot be loaded. Coupons that were found should stay listed.

Right now MatchLoader starts each load by clearing `owner.adapter.bets` and then filling that same list. The adapter's comment says every MatchFetchTask result goes into whichever list is current, and that list is shared by all coupon rows. So an expanded coupon's inner MatchAdapter holds a reference that another coupon's load later empties and refills. Nothing changes on screen until that inner adapter rebinds. On the next layout pass the first coupon then draws the second coupon's rows. My plan is for MatchLoader to give `bets` a new ArrayList on each load. A coupon opened earlier then keeps the list its MatchAdapter was built with. I prefer that to clearing in place, which is what causes the bug. It is also less work than moving the list into each view holder, because the adapter already swaps the list when it creates a holder.

The offline case has a different cause. HttpHelper keeps responseBody and responseStream in static fields. Its own comment says a failed request returns the previous call's body, or null if nothing has succeeded yet. So a coupon opened with the server down gets the last coupon's "maclar" and shows those matches. I will reset both fields at the start of `request`, so a failure returns an empty body. MatchLoader's existing empty catch should then handle the parse failure and leave the new list empty. I still want to check the other callers of `request` to see how each handles an empty string instead of a stale one.

CouponsLoadRunnable has a visibility bug. When an entry does not qualify, the else branch hides `couponsList` and shows `emptyLayout`, even if earlier entries already added rows, and nothing makes the list visible again. The fix is to show the list and hide the empty view whenever an item is added, and to hide the list only when `fragment.coupons` is still empty.

A few other things go with this. CouponAdapter's bind hides `snLayout` but keeps the click count in `selectedIndexes`. A recycled row can then collapse on its first click instead of expanding. Resetting the count for that index during bind keeps the two in step. CouponRowClickListener never closes its cursor on `table_purc`, so I will read `moveToFirst` into a local and close the cursor before branching. The comments in CouponAdapter, MatchLoader and HttpHelper also need rewriting to describe the new behavior.

In CouponsTest I will pull the open-results steps into a helper, because two tests need them. The existing test will open the won coupon first and wait for its 2 matches, then open the lost one and check its 3 matches. It then calls `notifyDataSetChanged` on the won coupon's inner adapter and asserts that it still has 2 children and that the second row's home team is "İzmir Körfez". A second test opens the lost coupon, stops ApiServer, and opens the won one. After a short wait and idling the main looper, it asserts that the won coupon shows no match rows.

A third test loads the coupons screen, takes a pending entry from kuponlar.php and two from skuponlar.php, and runs CouponsLoadRunnable directly on a task holding finished, pending, finished. It asserts that the list is visible, the empty layout is gone, and the list ends with a single row. That pins the case where a later non-qualifying entry used to hide rows that were already there.